When staff custom fields of types 1, 2, 8 or 9 are saved and the typed text was never filled in, the "remark" value sent to the server holds the literal text "null", or ends with it. That pollutes stored staff data. An empty input should add nothing to the remark, the same way a missing choiseIdStr already adds nothing.

In AddStaffEditActivity, both places that build the custom label JSON handle types 1, 2, 8 and 9 the same way. They set remark to choiseIdStr, with null already turned into "", followed by item.inputStr. inputStr gets no such guard, so when it is null, Java string concatenation appends the word "null". The comment above the first block even records this: a null on either side becomes "null". Other types send choiseIdStr alone, and I'm leaving that branch as it is.

The smallest fix is to give inputStr the same null-to-empty ternary that choiseIdStr already uses, in both blocks. I could fill in inputStr earlier on the model, but its other readers would still need a look, while guarding at the point of serialization keeps the fix local. The comment has to change to say a null side counts as empty. The same pattern appears in the other staff, worker, contract and bid screens, so they should get the same guard.

A test should check four cases: both sides null gives "", only inputStr null gives choiseIdStr, only choiseIdStr null gives inputStr, and non-null values are joined with no separator.